In StoreArtistTopRatedUITest, the assertion on the track dialog's title spells out org.robolectric.Shadows.shadowOf and android.app.AlertDialog in full inside the line. That makes a long test harder to read. It should use plain imported names, like the other store tests, and work exactly as before.

The test taps the first row of the top-rated list and waits for the dialog. It then checks that the dialog's title reads "Open Road - Atlas Drive". To do that it casts the dialog with the fully qualified android.app.AlertDialog and calls org.robolectric.Shadows.shadowOf by its full name. Neither is imported, so the line is long and noisy. The sibling StoreSearchTest already imports shadowOf statically and imports AlertDialog, and it is being tidied the same way for Dialog. Following that style keeps the tests consistent.

I add a static import of shadowOf and a plain import of android.app.AlertDialog, then use the short names in the assertion. Before adding them I check that the existing imports don't already include another shadowOf or AlertDialog that would clash. Behaviour doesn't change. The assertion still compares the same title text, so the existing test run is enough to confirm nothing broke. No new test is needed.